The multi-purpose click listener used by the time input and the sync status screen still routes three kinds to static click handlers on the task description row and the task edit screen. Nothing builds those kinds, and those screens handle their own clicks, so the dependency only ties this listener to the task create/edit feature. The Intercom chat kind also reads the session's Intercom manager and the sync manager's event stream in a form that no longer matches them. The listener should drop the dead kinds and keep its Intercom chat and analytics behaviour working.

The listener switches on `kind`. Kind 0 cancels time input through `ListenerRegistry.listener`. Kinds 1 and 2 call `DescriptionViewHolder.onRemovePhotoClicked` and `onPhotoClicked`, and kind 5 calls `TaskEditActivity.onViewClicked`. Kinds 3 and 6 do nothing. Kind 4 opens Intercom chat from the sync status fragment. If the session's manager is present and enabled, it opens the message list when there are unread conversations and a composer otherwise. It always sends an analytics event, which is dropped only when `b.b_2` is null. Nothing constructs kinds 1, 2 or 5, because the description row and the edit screen wire their own clicks. I am removing those branches and the two imports instead of keeping thin stubs. After that, 1, 2 and 5 become unlisted kinds, which the doc comment already says do nothing. I am extending that comment so the gap in the numbering is explained rather than looking accidental, the same way the sibling switch listener documents its dropped kinds.

Kind 4 has to follow the session's current Intercom object. I am reading `intercomClient` from `AppSession` and calling `isIntercomEnabled()` as a function, and I am pushing the event into the sync manager's `registrationSubject` in place of `applicationEvents`. Both names probably come from the reworked Intercom manager, which now also takes location updates and environment changes through `IntercomEventConsumer`. I still need to check that `b.b_2`'s type really exposes `registrationSubject` with a compatible element type. The null-manager and disabled-manager paths must still send the event, so I am leaving the surrounding structure as it is.

A test should pin down four things. Kind 0 calls `onTimeInputCanceled`. Kind 4 with no client or a disabled client opens no chat but still emits the event. Kind 4 with a null `b.b_2` emits nothing. Kinds 1, 2 and 5 now do nothing, the same as 3 and 6.